Schedulers offers no shared executor for background work, so callers that need to run or schedule tasks off the main thread have no common place to get one. I want a single lazily created background scheduled executor, handed out as providers, so components share one pool instead of each creating their own.

Today Schedulers has thread-factory and pool-size helpers (newThreadFactory, getPoolSize) and small utilities like hexValue, but no ready-made executor for IO-style background work. I'll keep one static ScheduledExecutorService, created on first request through a synchronized accessor so concurrent first callers can't build two pools. It uses getPoolSize() and a thread factory named "io" at THREAD_PRIORITY_BACKGROUND. I'll expose it as a Supplier rather than the executor itself, so nothing is started until a consumer actually asks. Both names callers might expect, executorProvider and scheduledExecutorProvider, simply delegate to io().

Other call sites probably need to move to the new provider style, and some functional interfaces elsewhere are shifting names, which still needs a look. A test should check that repeated get() calls from io(), executorProvider() and scheduledExecutorProvider() return the same instance. It should also check that racing threads still get only one executor.